Job tests such as LogoutJobTest and ShopJobTest each repeat the same Robolectric annotation to register the drawable-inflation shadow. A new job test that forgets it may fail on drawable inflation. All app-level job tests should get this shadow automatically from the shared base class.

Today LogoutJobTest carries @Config(shadows = DrawableInflaterShadow.class), and so does ShopJobTest. Each has its own imports for Config and the shadow. AppTestBase already holds the common @Config with the WifiLock and MulticastLock shadows. Every job test extends that base and drives the app through the launcher activity, so the drawable shadow belongs with those. I will add DrawableInflaterShadow to the base class's shadows array instead of repeating it per test. I considered keeping the per-class annotation as a safety net, but that keeps the duplication. Robolectric probably merges a subclass @Config with the inherited one, so leaving both would most likely be harmless, just noisy.

In LogoutJobTest and ShopJobTest I will drop the annotation and the now-unused Config and DrawableInflaterShadow imports. Other job tests that declare the same shadow still need a look. The check is that both tests still pass with only the inherited config.